The quiz result test confirms that every answer box of every quiz leads to a result, but it never checks that those results differ. A quiz that sends two answers to the same result page would pass unnoticed. The test should catch such repeats and name the quiz.

Right now the test loops over GROUPS and over each quiz's index. For each one it builds the content activity with the "str" extra and walks the BOXES ids. When an answer produces no result, it records the class's simple name, the quiz number and the answer into `missing`, and for every answer it counts `answers`. Each answer is checked on its own, so copy-paste mistakes in the result mapping, where two boxes end up showing the same text, slip through.

I want to keep a fresh set of the `shown` values for each quiz, because results only have to be unique within one quiz, not across quizzes. If adding a value to that set fails, I put an entry into the same `missing` list, with the class and quiz number and the note "another answer's result". That way the existing single assertion reports it along with the other failures. I need to check how `shown` is computed, since it must be the result text itself and not something that is always the same. Adding to the set only after the missing-check means a missing result could also show up as a duplicate, which is acceptable.